ParkViewPagerActivity still pulls in pieces that no longer fit the rest of the app. It gets its view model through the opaque c.p.c0 helper, takes R from the easeui library rather than the app's own package, and uses an old loading dialog class. It should build against the same AndroidX lifecycle API, app resources and dialog that the other screens now use.

Right now the activity's onCreate builds a loading dialog with new LoadingDialog(this) and throws it away. It then gets DataViewModel through new c0(this).a(...). The meaning of that c0 class is unclear, and the rest of the codebase is moving off it: BaseActivity and ZfbWalletActivity switch to ViewModelProvider(this).get(...), and BaseActivity now extends AppCompatActivity. The same call here should move to ViewModelProvider so every screen resolves its view model the same way.

The R import points at com.hyphenate.easeui.R. The ids it uses, iv_back, vp_scan_album and tv_page_indicator, are probably app layouts, so the import should be com.milavia.yehou.R. I still need to check that all three ids exist there.

The other screens, such as Photograph, replace LoadingDialog with app.ui.dialog.CenteredDialog, so I'll do the same. This activity creates the dialog and never stores it. I'll keep that as it is, and only the type changes.

A simple launch test should pin down that the layout ids resolve and that DataViewModel is created without error.